Payment method types are handled under an inconsistent name across the SDK. PaymentData2 still carries PaymentMethod2 in its constructor, field and getter, while the rest of the codebase is moving to a single payment method type. PaymentData2 should expose the same type so the payment flow compiles and stays consistent.

PaymentData2 wraps one payment method. Today it stores it as PaymentMethod2, takes it that way in the constructor, rejects null with an IllegalArgumentException, and returns it from getPaymentMethod. Callers now expect the renamed enum. ApiClient wants collections of PaymentData2 and compares getPaymentMethod() against constants such as SWISSBILLING and BYJUNO. PaymentController2 builds PaymentData2 with the PAYPAL constant. Keeping the old type here would split the vocabulary and break those comparisons. I'll switch the field, constructor parameter and getter to PaymentMethodType and leave nothing bridging back.

The null check and message stay as they are. The Gson "paymentMethod" serialized name also stays, so JSON keys don't change. Whether the enum values serialize identically under the new type still needs a look. A test should check that construction with null still throws. It should also check that getPaymentMethod returns the exact constant passed in, since ApiClient.containsProvider compares by reference. Other classes, such as PaymentSession2 and the presenters, need the same type swap.